Deleting a register record does nothing useful: the delete request carries only the version and base arguments, so the server cannot tell which record to remove. The request needs to identify the target record so that deletion actually works.

Right now DeleteRegisterRecordArg takes a registerRecordId in its constructor but throws it away, so there is nothing to serialize. Both JsonSerializer branches for the delete argument (the two sides of the conditional) build an object with "Version" set to "1.0.0" plus setBaseArguments, and nothing else. Callers already pass the id, so the fix is mostly internal. I'll keep the id in a private final field on the arg and have each serializer add it under "CourseBookId". That key name fits the server's naming; it is worth confirming against the other request builders in this class. I'll put the field write after setBaseArguments so that a base argument cannot overwrite it.

Both branches need the same edit. If I patch only one, deletion works under one path and fails under the other. A null id would make Gson emit a JSON null, which I probably don't need to guard against here. A test should serialize the arg through each serializer and check that "CourseBookId" equals the id passed to the constructor and that "Version" is still present.